Google sign-in crashes with a NullPointerException when the sign-in result comes back null, for example when no usable result is returned from the sign-in intent. In that case the fragment should report a normal Google sign-in failure to the caller instead of crashing.

In handleSignInResult, the very first statement logs result.getStatus().toString(). The next check is result.isSuccess(). Both dereference result without a check, so a null result throws before we ever reach the failure branch. That failure branch already tests result != null before it compares the status code to STATUS_SIGN_IN_CANCELLED. The GOOGLE_SIGN_IN_FAIL response after it again calls result.getStatus().toString(). So whoever wrote the cancelled check expected a null result, but the code never gets that far without crashing.

I'll make the log line and the generic failure message null-tolerant. I'll concatenate the status object, or null, instead of calling toString(), so the message reads "GoogleSignInResult=null". I'll also guard the success check with result != null, so a null result falls through to the GOOGLE_SIGN_IN_FAIL response. I'm leaving the cancelled branch alone because it already checks for null.

A test should pass null into this path and check two things: there is no exception, and response is called with false and the GOOGLE_SIGN_IN_FAIL error code. Success and cancellation should behave exactly as before.